The season shown during play comes from a season id stored on each level, while other parts of the game work out a level's season from its position through the seasons manager. The game screen should find its season the same way, so the two stay consistent now that the level entity has moved and been reshaped.

SeasonMappingCollector takes each Level2 from the flow, asks seasonsManager.findSeason with the level's seasonId, and emits the result. If no season matches, it returns without emitting. The level entity now lives in app.levels.entities, and the new Level2 shown there has levelIndex, attempts, isBundled, isComplete and id but no seasonId. So the import has to change, and the lookup needs another key. LevelCompleteCoroutine and NavigationManager already call getSeasonInfoForLevel with a levelIndex, so I'll use that here too, rather than keep a separate id-based path through findSeason.

The skip behaviour stays the same. A level that no configured season covers returns null from the lookup and nothing is emitted, and the comment needs rewording to say that. Whether findSeason still has any callers needs a look. A test should feed levels whose indexes fall inside a season and outside every season, and check that only the matching seasons are emitted, in order.